On the first tab for a subject "2" coach, the page holder only contains the day's class and sign-in list. The "reserve" title sits there but does nothing, so coaches cannot reach the exam-booking page. The tab should have two pages, sign-in and exam booking. Tapping either title should switch to its page, swiping should also work, and the indicator under the titles should follow whichever page is showing.

Right now ViewPagerFragment embeds DayListActivity through the LocalActivityManager under the id "one", takes its decor view as the only item in pageViews, and sets the current item to 0. The signTitle/reserveTitle headers and the signImage/reserveImage indicators already exist, but nothing is wired to them. So the reserve half of the header can't go anywhere. I'll start YuyueListActivity the same way, under "two", and add its decor view as the second page. Hosting it as an embedded activity fits the existing pattern. Rewriting both screens as fragments would be a much larger change.

The indicator should change in onPageSelected, not in the click handlers. That way swipes and taps both update it. Page 0 makes signImage visible and page 1 makes reserveImage visible. The one that isn't selected goes INVISIBLE rather than GONE, so the header layout doesn't shift. Each title click just calls setCurrentItem with its index. One edge case: onPageSelected probably doesn't fire for the initial setCurrentItem(0), so the starting visibility still depends on the layout defaults, and that needs a look. Tests reach into tab.reserveTitle, viewPager, activityManager and the images, so those fields must be reachable from the test package. A test should click reserveTitle and assert that the current item becomes 1, reserveImage is VISIBLE and signImage is INVISIBLE. It should then click signTitle and check it returns to 0. It should also confirm that activityManager.getActivity("two") is a YuyueListActivity whose list loads.